The V2 editor's full-screen player screens cannot get their view model or their timeline view from dependency injection. These screens are the session preview, the cropping of one video, and the adjustment of where a music track starts. The Koin module registers neither, so the screens fail when they resolve them. These screens and their timeline tests need both to be available from the SDK's Koin module.

The SDK's Koin module already declares the editor pieces the new V2 player needs: VideoPlayerStateHelper, TimelineManager and EffectsManager as singles, and ThumbsHelper as a factory. It does not declare VideoPreviewV2ViewModel, which PlayerContentV2Fragment obtains through `by viewModel()`. It also does not declare any TimelineViewProvider. The view model takes the resolution provider, the size resolver, the player state helper, the effects manager, the timeline manager, the aspect provider and the export helper. Its definition, VideoPreviewV2ViewModelDefinition, probably just pulls these from the graph, and that still needs checking.

I register the view model as a factory, placed next to VideoPlayerStateHelper. Each screen then gets a fresh instance, while the shared managers stay singles. I register the timeline provider as a single under the qualifier "videoEditingEffectTimelineViewProvider". A plain binding could later clash with other TimelineViewProvider bindings. The V2 timeline test imports `named`, stopKoin and GlobalContext, so it probably looks the provider up by that same qualifier, and the two strings must match exactly. A test should start the module, then resolve the named provider and the view model without errors.